Each page test (social, contact, notices and others) repeats the same start-up: finish the pre-roll, switch to station 0, build the main activity, open a menu page through the navigation config, then wait until the page's fragment appears. On top of that, the helper that describes a started activity's intent is defined in the social test file, yet other test classes use it. The setup and intent-describing code should live in one shared place, so each test states only which page it needs and what it expects. This makes the suite easier to read and extend.

Today `SocialTest` has a private `mainOnStation0()`. It calls `PreRollHelper.preRollComplete()`, runs `StationManager.changeStation(0)` and builds `MainActivity` with Robolectric. The social test then calls `navigationConfig!!.processSelection` with the SOCIAL menu item and uses `idleUntil(2_000)` to wait until the fragment container holds a `SocialFragment`. `ContactTest` and `NoticesTest` copy the same steps inline or in their own private helper, each waiting for its own fragment class. The top-level internal `describeStarted()` sits in the social test file. It reads the application's next started activity and formats its action and data, unwrapping a chooser. Contact and notices both depend on it, so one test class quietly hosts a utility the others need.

The problem is plain duplication and misplaced ownership. Every new page test would copy the five-step opener again. Moving `describeStarted` out of the social file today would break two other classes.

My plan is one shared test-support file. It holds a page opener that takes a `PageType` and returns the `MainActivity`, plus the activity-describing helper under a clearer name, since a sibling helper for service starts will sit beside it. Another option would be a base test class with these as methods. Top-level internal functions are lighter, though, and match how `describeStarted` and `idleUntil` are already used across classes.

The shared opener cannot wait for a specific fragment class, because it only knows the page type. Instead it calls `supportFragmentManager.executePendingTransactions()` after `processSelection`, then idles briefly with `idleUntil(200) { false }`. The selection goes through the drawer's own path, so the fragment commit is probably pending and gets flushed synchronously. I still need to check that no page loads its fragment asynchronously in a way this short idle would miss. Tests that need data to arrive, such as the notices list, already keep their own `idleUntil` on adapter contents, so they stay covered.

The bottom-bar footer test uses `mainOnStation0()` only to get an activity and never opens a page. With the helper gone, it has to open some page, and PLAYER is the natural neutral choice. This adds a `processSelection` that the test did not do before. It relies on `getMenuItemModelByType(0, PageType.PLAYER)` returning non-null for the stub config, otherwise the `!!` throws. Opening the player might also start `PlayerService`. That should not disturb the drawer or the footer's social icons, but I'll check it. The test builds `NavDrawerConfig` afterwards, so the drawer state it asserts on is set up the same way as before.

Beyond the social file, the callers need updating. Contact and notices switch to the shared opener and the renamed helper, and lose their now-unused imports (`AppModelHelper`, `StationManager`, the fragment classes, `PreRollHelper`, `Robolectric`). The shout-out test also needs a look, since its imports overlap with this setup. The expected lists in each test stay the same, so the tests themselves pin the refactor. Social buttons still yield the same web, SMS, e-mail chooser and dialler descriptions. The footer still shows exactly two icons, opening the Facebook and Instagram URLs. If any expectation shifts, the shared opener is not reproducing the old setup.